The onboarding permission cards cover usage access, overlay and notifications, but there is no card for onboarding tweaks such as Do not disturb. Those tweaks need their own system access, so users cannot switch them on during onboarding. I want a card for each onboarding tweak whose button asks for the tweak and its permission. Once access is granted, the tweak should be on in the all-apps profile and the card's button should stop being clickable. The onboarding permissions test should cover the Do not disturb case.

Today the adapter builds only the usage, overlay and notification cards into the overlay container before it assigns cardLayout and calls refreshStates. I plan to loop over OnboardingActivity.tweakKeys there. For each key I look up the tweak through TweakRegistry.findTweak and build a card with addFeatureCard from the tweak's icon, title and summary. Its action button gets wired to an ActionClickListener2 carrying the tweak, and the card is stored in tweakCards by key. The cards have to be added before refreshStates runs, since that call expects every row to exist. They also need prepareView like the other cards. I still need to check that every key in tweakKeys resolves to a tweak, because a missing one would fail with a null reference.

In the existing permissions test I'll add a Do not disturb check. It clicks the dnd card's action and then grants notification policy access through the Robolectric NotificationManager shadow. The grant probably lands asynchronously, so the test keeps calling refreshStates, sleeping and idling the main looper. It stops once the button is disabled, or after 200 tries. The test needs to throw Exception because of the sleep. At the end it asserts that profileStore reports dnd enabled and that the action button is no longer enabled.